Inserting a vertex into the triangulation expands the region to retriangulate across the wrong neighbouring triangles. The circumcircle check against each neighbour gives the opposite answer, so the output breaks the Delaunay property. Vertex insertion should pick exactly the neighbours whose circumcircle test calls for it.

In Triangulator2, each polygon edge is checked against the neighbour across it. `Intersections.isPointInCircle` gets the new vertex and three of the neighbour's vertices. If the check comes out false, the polygon grows across that edge: the neighbour's opposite vertex is inserted and the edge is replaced by the neighbour's other two edges. Today the call passes the vertex at `(edgeIndex + 2) % 3` first, then the one at `edgeIndex`, then `(edgeIndex + 1) % 3`. That order keeps the neighbour's winding, since it is only a rotation of `edgeIndex`, `(edgeIndex + 1) % 3`, `(edgeIndex + 2) % 3`. An in-circle predicate is probably a signed determinant, so reversing the winding flips its result and inverts the expansion decision.

The smallest fix is to swap the first two circle points, passing `edgeIndex`, then `(edgeIndex + 2) % 3`, then `(edgeIndex + 1) % 3`. Negating the condition instead would also flip the sign, but it would keep the current winding and hide the mistake. I still need to confirm the winding `isPointInCircle` expects and whether a point exactly on the circle counts as inside. A test should insert points into a known configuration, such as a point near the centre of a square. It should then assert that no triangle's circumcircle strictly contains any other input vertex.